The message list presenter's public method names do not match what they do. `loadMessages` actually deletes a message, and the paging method's parameters are named as if one were a message id. Callers are easily misled. The method names and signatures should say plainly whether they delete or page.

In MessageListPresenter, `loadMessages(String messageId)` forwards to `model.deleteMessage`, and its result comes back through onDeleteResult. Paging goes through `loadMessagePage(int messageId, int page)`, which passes to `model.loadMessages`. The first int there is really the page index and the second is the page size. The fragment also calls it with `pageIndex, pageSize`. So a reader of MessageFragment sees `presenter.loadMessages(id)` in the delete confirmation and can't tell it removes anything.

I'll rename the String variant to `deleteMessage` and rename the paging method to `loadMessages(int curPage, int pageSize)`, which lines up with the model's names. Behaviour stays the same. Both still call replaceSubscription, so a page request still cancels a deletion in flight. Reusing the name `loadMessages` with an int signature means any stale String caller fails to compile rather than silently misrouting. Every MessageFragment call site needs updating: load-more, pull refresh, the reset paths and the delete dialog. Other callers still need a look. A test should check that `deleteMessage` reaches `model.deleteMessage` and that `loadMessages` passes page and size through in order.